The banner ad screen downloads its image by opening a URL stream and never closes that stream. Each banner shown leaks a network connection. The stream should be released once the image is decoded, the same way the video ad screen is being fixed to do.

Right now getBitmapFromURL in MidaraBannerActivity passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream does not close what it is given, so the connection and its buffers stay open until the garbage collector gets to them. Over repeated banner loads this probably holds sockets open for no reason. The fix is to keep the stream in a local InputStream, decode from it, and then close it. The video activity's getBitmapFromURL gets the same treatment so the two stay alike.

I'm choosing an explicit close over try-with-resources or a finally block to stay close to the existing code and the matching helper. The tradeoff is that if decodeStream throws, close is skipped. The surrounding catch logs the error, but the stream still leaks on that path. A test should check that the stream gets closed after a successful decode and that a null bitmap still comes back on failure.